Calling share with no share platform configured crashes the app instead of doing nothing, and the debug log only ever shows the first platform. Sharing should quietly do nothing when zero platforms are configured, as it already does for two or more, and the log should list every configured platform.

Right now share() gets ShareCfgMgr.getPlatformIds() and logs platformIds[0].toString(). An empty array therefore throws ArrayIndexOutOfBoundsException before any check runs. The guard below has the same flaw: platformIds.length <= 1 lets an empty array through, so shareImpl(platformIds[0], jsonParam) would fail too. Fixing only the log would still leave the guard crashing. The intent, per the "only when there is one platform" comment, is to share directly only when there is exactly one platform, so I tighten the condition to length == 1. I update the inline comment to say that both zero and two or more platforms share nothing.

For the log I use Arrays.toString(platformIds) and import java.util.Arrays. That prints every id and gives "[]" for an empty array without indexing into it. I leave the params parsing as it is. A test should check three cases: zero platforms does not throw and calls no shareImpl, exactly one platform shares with the parsed JSON, and two platforms share nothing.